The anchorable progress bar has two problems. When the image tint is given as a colour state list, only its default colour is used, so the image does not change colour for states such as disabled or pressed. Also, once the view is detached and attached again (for example when a list or fragment reuses it), the arrow stops following the progress because layout changes are no longer observed. The image should honour the whole state list, and arrow positioning should keep working across detach and reattach.

Right now the anchorableProgressBarImageTint attribute is read as a ColorStateList, but only its defaultColor goes into contentTint, and that falls back to the existing contentTint when the attribute is absent. Every other state in the list is thrown away. I want to apply the full list to binding.image through ImageViewCompat.setImageTintList, which also works on older API levels, and only when the attribute is present. I still need to check what the contentTint setter affects besides the image. If it tints other parts, those parts no longer get the attribute's colour. I also need to make sure nothing later in init or in a setter overwrites the image tint list with a single colour.

For the arrow, init registers arrowLocationLayoutListener on the progressbar's ViewTreeObserver, and onDetachedFromWindow removes it. Nothing adds it back, so a reattached view never moves the arrow again. I'm adding it in onAttachedToWindow. Since init already registers it, a plain add on the first attach would register it twice, and the callback would run twice per layout. So I remove it first and then add it, because removing a listener that isn't registered does nothing. That is simpler than tracking a boolean flag. I'll update the comment on onDetachedFromWindow, since it no longer only undoes init.

Tests should check two things. First, a state-list tint changes the image's colour when the view's state changes, such as enabled versus disabled. Second, after detach and reattach, a layout pass repositions the arrow, and the listener runs once per pass, not twice.